The tests call TimeDate.getCurTime with bare integers like 7 and 1, and InterruptServiceConnector.requestAction with a bare 1. A reader cannot tell which time format or message type is meant. The tests should name these values so their intent is clear and they track any renumbering.

In the time-tick test here, the test clears the COMP_TV_TIME view and records getCurTime(7). It then sends ACTION_TIME_TICK, idles 200 ms, and asserts that the view's text equals either the recorded string or a fresh getCurTime(7). Accepting either value covers a minute boundary that falls inside the idle. The 7 says nothing about which format the view shows. I want to use TimeDate.FORMAT_AMPMHHMM_ADD_TEXT, which seems to be the AM/PM hour-minute-with-text format this screen displays. I still need to confirm that constant exists with the value 7 before relying on it.

A local constant in each test would scatter the same meaning across files and could drift from production code. So I'll use the constants the production classes define. The same cleanup applies in the diagnostics test (the same format), in the home-jobs test (getCurTime(1) becomes FORMAT_YYYYMMDD), and in the provider test (requestAction's 1 becomes InterruptMsgData.INTERRUPT_MSG_TYPE_DOWNSYNC, which needs an import). Behavior should stay identical, and the existing assertions still pin down what the view shows.